The parser that turns a response string into a list of topics is called TopicParser3. The name says nothing about what it does and reads like a leftover numbered variant beside TopicParser and TopicInfoParser. Give it a descriptive name so callers can tell the parsers apart. Parsing behaviour must stay exactly as it is.

HttpTask has two places that turn a non-empty response into a GalleryList by calling the static TopicParser3.parseTopics and casting the result. Per its header comment, that class builds a topic list. If the string starts with "{" it wraps it directly as a Gallery, and if it starts with "[" it goes through a JSONArray. The numeric suffix makes it easy to confuse with TopicParser or TopicInfoParser. I am renaming the class itself to TopicListParser rather than adding a wrapper or alias, so only one name exists afterwards.

parseTopics keeps its name and signature, so the casts, the null and empty-string checks, and the return paths in HttpTask stay as they are. I still need to search the project for any other reference to TopicParser3, because a missed import will break the build. The behaviour does not change, including that total comes from "status" and that a partial list is returned on a parse error. A compile check plus the existing parsing tests should be enough.